Saving a new area can crash the add/edit area screen. A freshly created area has no id yet, and the save callbacks check that id against 0 when they pick the toast text and decide which refresh events to post. When the id is absent instead of 0, the success, error and failure paths can all fail. A missing id should count as "new area", showing the "added" or "add failed" wording and skipping the single-area update event.

In AreaAddOrEditViewModel the save callbacks compare bean.get().getId() with 0 in four places. In onSuccess the check picks between "新增成功" and the modified-successfully string, and it decides whether UpdateAreaEvent is posted. In onError and onFailed it picks between "新增失败" and "修改失败". The comparisons use == 0 and != 0 on what is probably a boxed Integer or Long, so if a new area's id is null, unboxing throws a NullPointerException. On the success path that also means finish() is never reached. A null id and a 0 id should both mean "new area".

The smallest fix is a null check before each comparison: null or 0 is "new", and only a non-null, non-zero id counts as an existing area that gets UpdateAreaEvent. I could default the id to 0 in the bean, but other code probably relies on null meaning unsaved, so that would need a look first. A shared helper for the check would also work, but four inline guards are clear enough. UpdateAreaListEvent is still posted with whatever id is there, possibly null, so its consumer should be checked for null handling. Tests should cover null, 0 and a real id on the success, error and failure paths: the right toast, UpdateAreaEvent only for a real id, and finish() on success.